The property getters in BinderFeed are written in a needlessly roundabout way. Many of them read a value from the base entity into a local variable with a throwaway name such as val or email and then return it on the next line. Several also have stray double spaces after the assignment. This is noise that makes the class longer and harder to scan, and it hides the few getters that actually do something. I want these getters tidied into direct returns, with every return value and type kept exactly as it is now, including the int narrowing.

BinderFeed exposes a long list of accessors that wrap property lookups on EntityBase. Examples are getCallEndTime, getMeetStatus, getSenderEmail, isTodoFeed and getTimestamp. Each one calls getPropertyLongValue, getPropertyIntValue, getPropertyBoolValue or getProperty with a fixed key. It stores the result in a local, usually val and once email, and returns that local. The local is never read again, checked or transformed, so it adds nothing. Some of the assignments also carry an extra space after the equals sign, which suggests they were copied from one template.

There is no behavioural defect here. The need is readability and consistency. Other getters in the class are left as they are, for example getSenderName, getMeetId and getBoardViewTokens, and those probably already return directly. Collapsing each temporary into a single return statement brings the class in line with that style. It also makes the remaining multi-line getters stand out as the ones with real logic.

I could go further. One option is a generic helper keyed by property name. Another is to generate the getters from a table of keys. Either would change the shape of the public API or add indirection for no gain, and callers would be left reading map keys instead of named methods. The smallest change is to inline the temporaries. It keeps every method signature, name and property key the same, and it touches nothing outside these bodies.

The cases that need care are the narrowing casts. getCallStatus, getFileCount and getPageCommentCount read a long and cast it to int. The direct return must keep the explicit (int) cast, or the code will not compile. It must also apply the cast to the result of getPropertyLongValue and not silently switch to getPropertyIntValue, because that could read the underlying value differently. The comment above getCallStatus says values outside the int range do not survive the cast. That stays true and should remain as a note.

The methods that already use getPropertyIntValue keep using it: getLastMeetStatus, getMeetStatus, getPageCount, getPinnedFeedContentType and getStatus. The same goes for every boolean and long getter. Each property key string must be carried over character for character, since a typo would quietly return a default.

Nothing else should need to change. The getters keep their names and return types, so callers are unaffected. Tests, if any exist for this class, should need no updates. A quick check is still worth doing: build an entity with known property values and confirm that each getter in this set returns the same value as before. That includes a long above the int range for the three narrowed getters, to pin down that the truncation behaviour is unchanged.